The notification book item model does not fit Epoxy's generated-model contract. It implements an interface with an unclear name and overrides two single-letter methods, so Epoxy's pre-bind and post-bind hooks are never called by their real names. Its listener fields are tied to specific callback classes, not to plain Kotlin function types, so the controller cannot hand it lambdas or method references. It also has no fluent setters for its attributes, and its id, show and hide overrides return the base model type, which breaks chaining. The goal is a model that builds and binds like a normal Epoxy model from Kotlin.

Today NotificationBookItemModel extends EpoxyModel and implements m0_2. Its post-bind step is a(int position, Object object) and its pre-bind step is b(int position, Object object). Both run validateStateHasNotChangedSinceAdded, each with its own message. The five listener fields use the concrete types NotificationExpandTracker, ControllerBiCallback and NotificationCoroutineFunction. The model has no setter that records an attribute in assignedAttributes, and the id, show, hide and spanSizeOverride overrides all return EpoxyModel. The visibility-state handler reads item.getMessage().id and item.fullVisibleChangeListener as raw fields.

The root cause is that the model is written against names that are not the Epoxy API. I want it to implement GeneratedModel. The hooks then become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), with the argument order Epoxy uses. Their bodies stay the same: each validates state with its existing message. The message item is a Kotlin class with properties, so id and the listeners are reached through getId(), getFullVisibleChangeListener() and getVisibleChangeListener() rather than fields.

For the listeners I use Kotlin's own function types. Listener and expandListener take a message. The action listener takes a message and a View. Both visibility listeners take a Boolean and a message. Each returns Unit, with the usual ? super wildcards so Kotlin lambdas can be assigned. I could instead keep the callback classes and make them implement these interfaces. That would tie the model to those classes for good, and the controller could still not pass an arbitrary lambda. With plain function types the controller can supply its own companion functions, and the fragment can assign properties through ::invoke references.

Once attributes are set from outside, each one needs a fluent setter. Each setter sets its bit in assignedAttributes, calls onMutation() and returns this. The bits are 0 for sameDay, 1 for message, then 2 to 6 for listener, actionListener, expandListener, visibleChangeListener and fullVisibleChangeListener. The message setter throws IllegalArgumentException with "message cannot be null", because addTo checks bit 1. The id, show, hide and spanSizeOverride overrides should return NotificationBookItemModel so chains keep the concrete type. bindItem and the diff bind keep their structure, including the presence-only null checks; only the local variable types change.

Other code has to move with this. NotificationActiveItemModel needs the same treatment, and its post-bind hook calls item.bind() in place of bindMessage(). NotificationController gains companion functions that build the listener bodies. NotificationFragment switches to property assignment, and its header view reference becomes container. The remaining row models and the item views' setter signatures probably need the same function types, and I still need to check that every call site compiles against them.

A test should check that each setter sets exactly its own bit and returns the same instance, and that message(null) throws with that exact text. It should check that a chained id(...) call returns the concrete model type. handlePreBind and handlePostBind should raise the validation error if the model is mutated after being added. The diff bind should push a listener only when its null-ness differs from the previous model. Visibility states 3 and 4 should invoke the full-visible listener with FALSE and then TRUE, and states 5 and 6 the visible listener with TRUE and then FALSE, each with the bound message.